The store decoration screen test covers only a first-time publish. It never checks what happens when a store that already has a decoration opens the screen again. In that case the screen should show the saved content, such as the store introduction. Publishing again should update the existing decoration rather than create a new one. Without a test for this, a regression in re-editing a published decoration would go unnoticed.

The current test opens the activity against the stub server, fills in the basic, indoor and certificate pages, and publishes. It then asserts on the publish request and the "门店装修已发布" toast. After that the test ends, so loading an existing decoration is never exercised. The `@After` hook resets `RxJavaHooks` and shuts down the `io` executor. Nothing else is torn down.

I want to continue the same test once the first publish finishes. I shut the current `io` executor down and call `open()` again. I go to the certificate page with `showPage(2)` and tap `submitBT`. Then I wait on `activity::isFinishing` and read the "POST decorate/update/info" request from the server. It should carry `decorateId=1` and the previously uploaded honour image URL. The `storeIntroduceTV` field should read "社区便利店", which proves the saved data was loaded back into the form. If the request is missing, the assertion message prints `server.requests()` so a failure is easy to read.

On this second open the saved picture URLs get displayed, and that probably goes through Universal Image Loader. The loader is normally set up during the app's start-up once the user has agreed. Rather than configuring the loader by hand inside the test, I call `App.getInstance().startInitTasks()`, so the test uses the same set-up as the real app. Because the `ImageLoader` singleton outlives the test, `resetHooks` has to destroy it when `isInited()` is true. Otherwise the next test would start with a leftover loader. I check whether `io.shutdownNow()` before reopening leaves `open()` able to create fresh schedulers.